The ad SDK's public methods use confusing parameter names. The ad-code JSON string is called `JsonAdCodeArr`, which is capitalised like a type and wrongly suggests an array. The fallback position in the TT ad utilities is called `error`, although it holds the index of the current source. Rename these so callers and maintainers can read the API correctly, with no change in behaviour.

In BFYAdUtil.playVideoAd the third parameter, `JsonAdCodeArr`, is only passed on to BFYAdMethod.showRewardVideoAd. In BFYAdMethod.initAd the same name is the JSON that parseJson reads for keys like `tt_id` and `gdt_id`. It is an object of ad codes, not an array, and the capital first letter breaks Java naming style. I'll call it `adCodeJson` everywhere: the signatures, every parseJson call, the @param Javadoc, and the comment above the key constants.

In TTRewardVideoAdUtil and TTBannerAdUtil, `error` is compared against `adType.length - 1` and passed as `error + 1` to move to the next source, so it is really a position. I'll rename it `index`. I'll also rename the argument of IsShowDownloadTypePopup, which currently repeats its own method name, and drop the redundant parentheses around `600F`. Java callers pass arguments by position, so no call site needs to change. Any other utilities that still use the `error` parameter probably need the same rename. I'll leave the logic alone, so the existing behaviour around fallback order and the last-source callbacks should stay exactly as it is.